This fragment does not build against the current project. It imports ServiceLocator from a package where it no longer lives, and it calls library methods through unclear one-letter names. Point it at the right package and the real library method names, so it compiles and stays readable.

The fragment still imports ServiceLocator from com.wellatia.main.di, but other files now take it from com.wellatia.main.core. Two calls also use one-letter names. In expandDescription, ExpandableTextView is called with a(). In the dialog's onDismiss, the support FragmentManager is called with c(). These don't match the readable library names the rest of the project now uses. Sibling fragments already switch the same c() call to popBackStack(). So the fix is to change the import to core.ServiceLocator, use toggle() for the description, and use popBackStack() on dismiss.

I keep the behaviour the same. The requireNonNull comment still holds: if the fragment is detached when the dialog closes, it still throws. I'm not adding a null check here, since that would change behaviour and belongs in its own task. It still needs a look whether ExpandableTextView really has a toggle() method, and whether other imports in this file, such as base.BaseFragment, still resolve. A build, plus a quick manual check that tapping the description expands it and that dismissing the dialog pops back, pins this down.